The live blog entry views are inconsistent. Each one renders its comment text through a different, mismatched presenter call, and each declares its clap callback with a different signature. I want every entry view to render comments the same way and to share one clap listener shape, so that callers can wire them up uniformly.

Right now PhotoSelriTiaView imports ArticleDetailPresenter from app.article and calls from(context).render on the comment. The sibling views reach for ArticleDetailPresenter through other packages and other method names, such as create/bindText and forContext/setHtmlText. That scatter is the cause of the inconsistency. Rather than pick one of those presenter variants, I'll render comments with Markwon.create(context).setMarkdown in every view, since that gives one dependency and one behaviour. I keep the null-to-empty-string fallback so that a recycled view never shows a previous item's comment.

The clap listener also differs from view to view. Photo uses (Long, String?), while other views use (String, Boolean), Function2<SelriTiaItem, Boolean, Unit>, or (SelriTiaItem?, ClapView). I'll make all of them the nullable (Long, String) -> Unit and drop the nullable String. Every caller that constructs these views, probably an adapter, and renderClap in the base class still need a look, so they pass a non-null String. A test should pin that a null comment clears the text.